The palette dialog and the screens around it call helper methods whose names say little about what they do. "getMyPalette" hides that it loads the user's saved favourite colours. "isNoAdPurchased" sits next to a separate paid-user check in FileUtils that another screen uses for the same question. A bare "logEvent(10)" does not say which action it reports. Readers have to open each helper to follow the code. The helpers should have clear, consistent names, and there should be one way to ask whether the no-ad purchase was made. Nothing users see should change.

Right now the colour list dialog builds its two user palette nodes from FileUtils.getMyPalette. One call takes only a context and the other also takes a palette index of 1. Only the second node gets isFolder set to true, and only when AppSetup.isNoAdPurchased returns false. onResume checks the same method and rebuilds colorAdapter once the purchase is there. The apply path fills brushPalette.favoriteColorAdapter through getMyPalette again, and openBillingForNoAd logs the tap with AnalyticsLogger.logEvent(10) before it starts BillingActivity with request code 912.

Nothing here is broken. The trouble is the names. getMyPalette reads like a getter on some object, but it actually loads stored favourite colours. logEvent(10) hides which event it is. Worse, the purchase question has two spellings: the settings screen asks FileUtils.isPaidUser while this dialog asks AppSetup. I want one name for the purchase check in AppSetup, a loader named for what it returns, and an analytics call that names the no-ad option click.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves the duplicate spellings in place, though, and the point is to have one. So I'll rename them outright and update every call site. The shortcut-counting check in settings should move to the AppSetup purchase method, which probably means adding an AppSetup import there. While I'm in those files I'll also take the nearby renames: createDirectory becomes ensureDirectory, pathExists becomes fileExists, the PaintActivity intent builders get new names, getExportDir becomes getExportDirectoryPath, the StringUtils2 package moves, and showMessage becomes showToast. Arguments stay exactly as they are. That includes the index 1 and the position passed in the second palette branch, and the event code 10. I still need to search the whole project for other callers of each old name, and to confirm that isPaidUser and isNoAdPurchased really answered the same question before I merge them.

This should be a behaviour-neutral change, so the tests should show that nothing moved. Without the no-ad purchase, only the second user palette is flagged as a folder. With it, onResume rebuilds the list and the flag goes away. Both palettes still load the same stored colours for index 0 and index 1. Tapping the no-ad option still reports code 10 and launches billing with request 912. In settings, the shortcut count still skips the undo, redo and spoil shortcuts for users who have the purchase.